Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so readers and IDE searches don't see the real Dagger entry point at call sites. The code should call the library class by its real name everywhere, to make injection sites obvious and consistent.

Right now PassTransactionsFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers calls FragmentInjector.inject(this). The alias adds nothing: it points at the same Dagger class, but it hides which injector is in use, and anyone grepping for AndroidSupportInjection misses these sites. The fix is to drop the alias and call AndroidSupportInjection.inject(this) directly. I'm not inventing a project-local wrapper, because nothing here needs one, and a wrapper would just be another indirection.

Runtime behaviour doesn't change, since the alias and the real name resolve to the same symbol. The same rename applies across the other fragments and dialog fragments that use the alias, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and MyAccountFragment. Open or internal injectMembers functions keep their visibility. I still need a project-wide search for any leftover FragmentInjector reference, because a missed one won't compile. A compile check is the real test here. Existing injection tests should still pass with no changes.